The map compass screen's field names make the code hard to follow. The sensor manager field is called `sensorManage`, the compass image is a generic `view`, and the map coordinate is `lng`. That last one reads like a longitude when it actually holds a full latitude/longitude pair, and it sits right next to a real `longitude` field. Anyone reading the camera and marker setup could easily confuse the two. Please give these fields clear, descriptive names, including inside the explanatory comment. The screen's behaviour should stay exactly as it is.

The activity keeps a handful of fields that it uses in several places. `sensorManage` holds the SensorManager. It is assigned in onCreate, unregistered in onPause, and used in onResume both to get the orientation sensor and to register for it. `view` is the compass ImageView. It is looked up from `R.id.imageViewCompass_map`, and the sensor callback starts the rotation animation on it. `lng` is a LatLng built from the `latitude` and `longitude` copied from Main_Activity. It is created once in onCreate and again in onMapReady, and then used as the marker position, as the target of the zoom and camera-position updates, and in moveCamera.

None of this is broken. The problem is readability. `lng` is the worst of the three, because the class also has a `longitude` double. Code like `newLatLngZoom(lng, 15.0f)` then looks as though it is passing a bare longitude. `sensorManage` reads like a typo. `view` tells the reader nothing in an activity that also has a TextView and a map fragment.

I plan to rename them to `sensorManager`, `compassView` and `latLng`. `sensorManager` matches the class and Android's usual naming. `compassView` matches the layout id it comes from. `latLng` says what the value is. I'm keeping `latitude`, `longitude`, `degreeTV`, `degreeStart` and `mMap` as they are, so the change stays a pure rename. `latitude` is public and might be read from somewhere else, so I'm not touching it. I'm also not doing any cleanup on the camera calls. The chain of addMarker, three animateCamera calls, moveCamera and then a final animateCamera with the bearing and tilt CameraPosition stays exactly the same. That way the visible result, the final camera at zoom 15, bearing 150 and tilt 70, cannot change.

The comment above moveCamera mentions the field by name ("on lng"), so it has to become "on latLng" or it will point at something that no longer exists. Both places that assign the LatLng, onCreate and onMapReady, need the new name, and so does every use in onMapReady.

All three fields are package-private or private, so a rename only matters inside the class. Still, I should search the project for `sensorManage`, `.view` and `lng` on this activity before assuming that. Map_Compass_Activity might be referenced directly somewhere, and Handler_Activity might define a field with a clashing name like `view`. If a superclass does declare `compassView` or `latLng`, the new field would shadow it, so that needs a quick look too. It would also be easy to accidentally rename a local called `view` in a method parameter. onSensorChanged and onAccuracyChanged only take a SensorEvent or Sensor, so that should be fine.

There is no behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A manual run of the screen should look the same as before. The compass image rotates with the orientation sensor, updates stop when the screen is paused and start again on resume, and the map shows a "Current Location" marker and settles into the tilted, rotated camera view on the copied coordinates. If there is an instrumentation test for this activity, it should still find the compass ImageView by its layout id and not depend on any field name.